Screens that receive feature data implement the shared AppCalendarTabCallbacks contract, but each uses its own method names (onData, onSuccess, showLoading, trackPageView, and so on). One uniform, type-parameterised callback set is wanted so every screen, including the tools splitter, can be driven the same way.

ToolsSplitterActivity implements the raw AppCalendarTabCallbacks. It overrides onData(data: Any, force), which casts to ToolsSplitterData, sets the action bar title and submits the data to the adapter. It also overrides trackPageView, which maps the splitter type to a screen name such as "splitter_baby_names". The interface is becoming generic, with onFeatureResult, onEmptyFeatureResult, onEmptyState and an onError that takes a nullable Throwable. The old names no longer match anything, so this class stops compiling until it follows the new contract.

I could parameterise the interface with ToolsSplitterData, as BumpieDetailsActivity does with List<MediaFile>. But the view model probably still hands over Any. Keeping Any and the existing cast changes no behaviour, although a wrong type still throws ClassCastException. The interface calls the screen-name hook resetTheme, which is an unclear name for a tracking body. I need to check that whatever triggers it still fires the page view once.

The other implementers and the dispatching code have to move to the same names. A test should check that ToolsSplitterData passed to onFeatureResult sets the title and reaches the adapter. It should also check that each splitter type still yields its screen name.